The warehouse inbound and outbound screens mishandle a few scanning cases. If a goods label is scanned on its own and its pack is scanned afterwards, that label should still count only once. When an operator leaves a confirmation question with the back key, whether it was raised by a location scan, a pack scan or the action button, the screen should accept scans again and ask again next time. A pack that the server returns with no pieces should produce the "没有找到相应的业务" message. Without these fixes, counts can be wrong or the screen stops responding to scans.

The warehouse screens gate scanning while a yes/no question is open. The answer paths probably reset that gate, but cancelling the dialog with back probably never runs them. So after a back press on the inbound location question, the outbound pack question or the outbound action confirmation, the screen behaves as if a question is still pending. Later scans are ignored, or the same question is not raised again. I want a dismissal with back to leave the screen exactly as a "no" answer would. That means the cancel path, or a dismiss listener, has to release the pending state. Patching each caller one by one would miss a case.

The second problem is pack expansion. When a pack is scanned, its pieces are probably merged into the table without checking labels that were already scanned one by one. A label scanned alone before its pack would then be counted twice. The merge should skip labels already present, so the total stays correct. In the existing test sequence the table should still have 3 rows after the pack, with "3" in the scan column of the third row.

Third, a pack the server reports with an empty pieces array should be treated like an unknown code. The screen should show "没有找到相应的业务" and leave the table alone, instead of adding an empty entry or failing on the missing first piece.

The tests should pin each of these down. I am adding a small helper that cancels the latest alert dialog and idles the looper. Inbound: after a "no", scan KW0002, press back, then scan WB100002-1. It must trigger a third TmInfo/qwb lookup, and the later save must report "入库成功：KW0002，2票2件". Outbound: scanning PK000002 after a back press has to ask again. After backing out of the action confirmation, rescanning WB100001-1 must give the duplicate toast "货物标签重复扫描", which shows scans are accepted again. The action must then still reach TmOutbound/save. Finally, I'll add an empty pack PK000008 to the stub data, back out of the open dialog, scan it, and expect the not-found toast.